The landing screen tests cover what happens when Google sign-in returns a result. Nothing checks that tapping "Continue with Google" actually launches Google's sign-in activity, or that the merged manifest declares that activity. If a manifest merge or dependency change drops that activity, the button silently does nothing useful and no test fails. Add a test that pins this down.

The existing LandingTest cases feed a canned Google result back into the landing activity through a helper like googleResult and assert on the outcome. One example is the 1009 result code with an access token saved. None of them exercise the button itself. So the wiring from the "Continue with Google" button to Google's SignInHubActivity is untested, and so is whether that activity resolves in the merged manifest. The landing layout probably gives the Google button no id I can rely on. I'll find the parent of the already_an_obrotra_member view, walk its children, and click the Button whose text equals "Continue with Google". That ties the test to what the user sees rather than to an internal id.

After the click, the test should read the next activity started for result from the Robolectric shadow. It should assert that the intent's component class name is SignInHubActivity. Then it should resolve that intent through the package manager and fail with "not in the manifest" if it returns null. The class-name check alone would pass even if the manifest lost the declaration, because the intent is built by the Google library. If no button matches the text, nothing is clicked, and the test should fail at the started-activity lookup rather than pass. The test needs imports for View, Button and SignInHubActivity.